While a meeting is running, pressing Join or Start on the home meeting toolbar should bring the user back into that meeting. Today it goes through an integration activity with a "return to conference" action instead of opening the meeting screen directly. Tapping either button during a meeting should return the user straight to the existing meeting screen without starting a new one.

Today, when `inMeeting` is true (the conference process is running), the click handler in `BaseMeetingToolbar` builds an intent for `IntegrationActivity` with the `IntegrationActions.returnToConf` action. It relies on that activity to pass the user on to the meeting. That is an extra hop through another activity. Its routing probably still needs a look, because the home tab's job tests are meant to walk the toolbar from app start and check where the user lands.

The more direct route is to target the meeting screen itself. `MeetingUIHelper.getConfActivityClass()` picks the conference activity class, so the toolbar does not have to hard-code one screen. I add `FLAG_ACTIVITY_REORDER_TO_FRONT` so the running meeting activity comes to the front and is not started again. The `IntegrationActivity` and `IntegrationActions` imports then drop out of this file. The not-in-meeting paths do not change: Join still opens `JoinConfDialogFragment`, and Start still opens the host dialog. A test should pin down that while a meeting is running, pressing Join or Start sends an intent for the conference activity class with the reorder-to-front flag, and does not open the join dialog.